The audiobook player's end-to-end test, which walks through playing, the sleep timer, chapter navigation, the chapter list, seeking, volume, notification and headset control and resuming after a restart, never touches bookmarks. Today a listener can bookmark the current position and attach a note to it through the bookmark popup, but nothing checks that this path works. A regression there would lose a user's notes silently. The wanted outcome is that the same journey test also bookmarks a spot, opens the note editor from the popup, saves a note, and confirms the note is stored on the bookmark at that position.

The test `listenFromTheScreenNotificationAndHeadsetThenResumeAfterARestart` opens `EAudiobooksReaderActivity`, drives the player through its controls and checks the outcome of each one. The last on-screen step before the screen is paused and stopped is the volume seek bar, which is checked against `AudioManager`. Bookmarks and their notes are not covered at all, so I am adding that step right after the volume check, while the player is still in the foreground and `current_pos_msec` is settled.

Pressing `ImageView_audiobook_bookmark` probably adds a bookmark and shows `player.bookmarkPopup`. The note editor opens from a tap on that popup, not from a click listener on a child view. So I dispatch an ACTION_DOWN and an ACTION_UP at (10, 10) to the root view of the popup's content, which reaches whatever touch handling is attached there. A `performClick` on the content view might skip that handler, which is why I don't use it. I still need to check that `bookmarkPopup` is reachable from the test package and that the popup reacts to a touch on its root. After the tap, `Screens.idle` for 100 ms lets the fragment transaction commit.

To reach the editor I cast `getSupportFragmentManager().getFragments().get(1)` to `EAudioBookNoteEditFragment`. Index 1 assumes the player's main fragment sits at index 0 and that the editor is the only other fragment. This is fragile, and a look-up by tag would hold up better if the editor has one. Then I set `textNote` to "the storm" and click `Button_reading_nav_highl_confirm` through `note._root`. Both fields need to be accessible from the test.

The assertion pins down persistence, not UI state. `book.getBookmarkByPosition(2, player.current_pos_msec).getNote()` must equal "the storm". The 2 is probably the current chapter index at this point in the sequence, and that needs checking against the earlier next/previous steps. Reading through `book` shows the note reached the model. It also leaves the later pause, restart and resume steps unchanged, and the Javadoc gets a mention of the bookmark with a note.